The custom schedule days screen declares its `template` field as a `TemplateCard`. It casts the current `DeviceRegistry` receiver to that type, but the receiver on this schedule path is the thermostat device. The screen needs to hold the current thermostat device, so it opens without a `ClassCastException` and works with the device the rest of the flow uses.

In `onCreate`, `CustomScheduleDaysFragment` takes `DeviceRegistry.instance.receiver`, goes through `SortableCard`, and casts it to `TemplateCard`. The comment there says any other card type throws. `TimeScheduleActivity`, earlier in the same flow, already casts that same receiver to `ThermostatDevice` to read `deviceType` and `category.locationId`, so the receiver is a thermostat here. I am retyping the `template` field to `ThermostatDevice`, changing the cast to match, swapping the import, and updating the comment. I am keeping the field name `template` to limit churn, even though it no longer describes the type well.

A null receiver still passes the cast and leaves `template` null, just as before. Anything else that reads `template` and expects `TemplateCard` members will still need a look, and probably some adjustment. A test should put a `ThermostatDevice` in the registry, create the fragment, and confirm that `template` is that same instance and that no cast error is thrown.